On the favourite-songs list, the "loading more" guard is released too early: it is cleared on the background thread before the loaded page reaches the screen, so a second load-more can begin and fetch or append a page twice. The guard should stay held until the result is handled, or the task is cancelled.

Right now `doInBackground` clears `activity.loadingMore` in a `finally` block. That runs on the worker thread, before `onPostExecute` hands the message to `MyFavoriteSongActivity.dispatchMessage`. So between the flag being cleared and the new data being applied on the UI thread, a scroll can start another load. The flag is also written off the UI thread, while the code that reads it there probably runs on the UI thread. I am moving the reset into `onPostExecute`, after the dispatch. It runs whether or not `destroyed` is set, and on every result code, including the `DataException` path that sets `what = 5`, so a failure still lets the user retry.

Once the reset lives in `onPostExecute`, a cancelled task would never clear the flag, because `onPostExecute` is not called after cancellation. The old `finally` covered that case, since `doInBackground` still finished. So I override `onCancelled(Message)` to clear it too, and call super. A test should check three things: the flag stays true until `onPostExecute` runs, it is false after both success and error results, and it is false after the task is cancelled.